The Robolectric tests start MainActivity and leave it open once each test ends. Those leftover home screens, with their fragments and background work, can carry over into the next test and make results order-dependent. Every test should close the home screen it opened before the next test begins.

Right now RechargeTest's main(tab) helper calls Robolectric.buildActivity(MainActivity.class).setup().get(), waits for MyApplication.imei to match, clicks a tab and returns the activity. Nothing ever pauses or destroys that controller. MainActivity probably holds static state such as MainActivity.bleManager and has fragments that keep polling, so a live instance from one test can still react to later ones. The same pattern appears in GpsTrackerTest, FaultFeedbackTest, StartAppTest, LoginTest and MeTabTest.

I'll use a shared AppTestSupport.openHome() (with an overload that takes an Intent) which builds and sets up MainActivity and remembers its controller. AppTestSupport.closeHomes() tears down every home it remembers, and each of these test classes calls it from an @After method. I prefer this to calling destroy in each test because the helpers return only the activity, and a test that fails midway would still leave the activity open. closeHomes should tolerate an activity that is already finishing, and it should clear its list afterwards. A useful test opens home in two tests in a row and checks that the first instance is destroyed before the second one starts.